The audio room page dialog no longer builds against the current bottom-dialog base class and the fragment library in use. It overrides hooks that the base no longer declares, reads views through a field that is gone, and checks saved state with an unclearly named call. It should match the base class and library again and keep its behaviour: reading the room and anchor ids, binding the tab indicator, and skipping show after state is saved.

Today the dialog overrides restoreArguments to read ROOM_ID and the anchor id, with missing keys leaving both at 0. initViews looks up page_tab and viewpager through rootView. show takes a nullable FragmentManager and only calls super.show when j() returns false. The sibling dialogs are moving from parseArguments and initView to readArguments and initViews, and from rootView to the fragment's own view, so the base class probably now exposes those names. I rename the override to readArguments rather than keep a forwarding alias, because an override that matches nothing is a compile error. View lookups go through view, which is set once onCreateView returns, so initViews probably has to keep running after that point; that still needs a look.

FragmentManager is non-null in the overridden show signature now, so the parameter becomes non-null. The existing manager?.run guard stays and is only redundant. I swap the unclear j() for isStateSaved, which states the intent. The runCatching stays, so a failed show is still swallowed. A test should pin down that show does nothing after onSaveInstanceState, and that missing arguments give ids of 0.